The ToggleOption selection parameter is being renamed so boolean state reads as a question, e.g. "isSelected". The playback quality slot still passes the old name, so it no longer matches the component and won't compile. Update it to use the new name.

PlaybackQualitySlot builds two groups of ToggleOption chips. One iterates MireLixPlayer.Quality.entries, labelled with labelBn or label depending on isBn. The other iterates 5, 10 and 15 seconds for overlay auto-hide. Each call passes its selection state through a parameter named `selected`, comparing against selectedQualityDelegate.value or overlayAutoHideDelegate.intValue. The ToggleOption signature is moving to `isSelected`, so these named arguments stop resolving. The fix is a pure rename at both call sites. The comparisons, labels and onClick handlers that call selectQuality and selectOverlayAutoHide stay exactly as they are.

I could add a deprecated `selected` overload to ToggleOption, but that keeps two names alive for one concept. Updating the callers is cleaner. Other ToggleOption call sites elsewhere in the project probably need the same rename, and I still need to search for them. No behaviour changes here. A test only needs to confirm that the highlighted option still matches the current quality and timeout.